The QR tutorial screen opens the "templatePreferences" store with a bare 0 as the mode argument. A reader has to know Android's numbering to see that 0 means private. The call should state its intent by the platform's own name, with no change in behaviour. This is part of a wider pass that swaps bare numbers for named constants.

In QRTutorialActivity, both companion helpers open "templatePreferences" with mode 0. isTutorialViewed reads "viewedQRTutorial", and launch sets it to true before starting the activity. Context.MODE_PRIVATE equals 0, so passing it by name changes nothing at runtime. The same file is opened with the same mode, and the key and default stay the same. The sibling TutorialActivity uses the same pattern, so I change it too. I also apply the same idea elsewhere: EGL14, GLES30 and RelativeLayout.TRUE constants in place of bare numbers or local copies of them.

I could pull the preferences name or the open call into a shared helper, but that would be a bigger change than this cleanup needs. For the same reason I leave the duplicated string literals alone. A test should pin down that isTutorialViewed returns false on a fresh install and true after launch, which shows the same storage is still used.